ActivityMain compares the SDK level against the bare number 19 in two places: the translucent system UI setup and the thermal receiver registration. The number does not say which release it means. These checks should name the release instead, so readers need not recall API numbers. Behavior must not change.

Right now two branches in ActivityMain check the platform level against the literal 19. One uses `>=` to pick the translucent status/navigation path through mSysUiWrapper with opacity -2. The other uses `>` to decide whether to look for the com.sonyericsson.psm.sysmonservice.thermal.api_1 shared library before registering the thermal receiver. The comments next to them say "API 19", but the code carries no name. Build.VERSION_CODES.KITKAT is the framework constant for that level. Swapping it in makes the intent readable and matches how the rest of the platform talks about releases.

The operators need care. The first check stays `>=` and the second stays `>`. That keeps API 19 itself on the translucent path but on the older receiver path, exactly as the existing comments describe. I am not reshaping either condition or folding them into a shared helper, because that would risk moving the boundary. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would pin the boundary at API 18, 19 and 20 for both branches.